Opening a comparison this way misbehaves. The caller's choice about checking for empty text URIs seems to be ignored, with the check always applied. If the compare editor or view cannot be opened, it crashes instead of simply skipping the invalid-URI alert.

Right now the method calls createCompositeInput with a hard-coded true in the fifth position and checkForEmptyTextUris in the seventh, just after the AsyncViewCreator. That looks like the two arguments are swapped. The caller's flag probably lands in whatever the seventh parameter controls, and the empty-URI check is always forced on. I need to confirm the parameter names in createCompositeInput's signature. If the fifth slot really is the empty-text-URI check, then checkForEmptyTextUris goes there and the seventh slot gets false. I'm also reading false as the right default for the seventh slot, but that needs checking against the signature.

Separately, inside run() the part returned by the editor-opening branch or by showCompareView is dereferenced unconditionally. The existing comment even admits this fails when nothing could be opened. I'll guard the alertForInvalidUris call with a null check on part and say in the comment that no alert is raised in that case. alertForInvalidUris already accepts a null adapter, so only part itself needs the guard. Tests should cover two things: that passing false for checkForEmptyTextUris really disables the check, and that a null part completes without an exception.